The permission dialog's "settings" and "exit" buttons take a callback type named `q`, whose methods `a()` and `b()` are unclear. They should use the AndPermission library's `SettingService` and its `execute()` and `cancel()` methods, so the code compiles against the library and says what it does.

When the settings button is pressed, `SettingsOnClickListener.onClick` asks the requester for a settings intent. If it gets one, it starts it, using request code 333 when the context is an Activity. If the intent is null, it calls `callback.a()`. The field, the constructor parameter and the import all use `q`, and the comment also names `a()`. That type and its method names are unclear, and they do not match the `SettingService` that `AndPermission.permissionSetting` returns. The dialog builder has to pass that object straight to the listeners. So I am changing the type to `SettingService` and `a()` to `execute()`, and I am fixing the comment to match.

I could wrap the service in an adapter and keep `q`. That would only keep the unclear name alive, so I am not doing it. `ExitOnClickListener` needs the same change, with `b()` becoming `cancel()`, and I still need to search for any other uses of `q`. The branching itself stays the same. A test should check three things: a null intent calls `execute()` exactly once, a non-null intent starts the activity without calling `execute()`, and the exit button always calls `cancel()`.